The shared click listener that serves the category bottom sheet, the home product and recommendation carousels, and the popup banner no longer fits the classes it works with. Its casts, field names and helper calls point at the old bottom sheet, carousel adapter, product and recommendation models, view holders and utility class. The category rows also build their layout params with only a width. The listener should work against the current bottom sheet, home feed adapter, holders, models and utility helpers. Every tap should behave as before: wish-list add and remove, category options and popup links.

Today DispatchingClickListener picks a branch from kind and casts target, value and extra to concrete types. Branch 0 treats target as GeneralCategoryBottomSheet, reads titleText into tvTitle, and rebuilds llOptions. Branches 3 to 6 cast target to ProductCarouselAdapter, value to CmsProduct or Recommendation, and extra to ProductViewHolder or ProductGridViewHolder. They check and update wish-list state through Utils.isInWishList, addWishListIds and removeWishListIds, and pass holder.llWishList to the WishListListener. Branch 7 opens a popup URL with Utils.openUrl. The bottom sheet that actually registers this listener is GeneralCategoryBottomSheet2; its own comment says index 0 selects the branch here. So the casts and member names have drifted from the classes in use.

The fix is to retarget each cast and member access and leave the control flow alone. Branch 0 casts to GeneralCategoryBottomSheet2 and reads title. The product branches cast to app.banner2.HomeFeedAdapter, ProductRecommendationItem and RecommendationCell. The small-card branches, 3 and 5, use app.adapters.ProductSmallHolder with favoritesTag. The grid branches, 4 and 6, use app.adapters.MainProductViewHolder with innerFavoriteContainer. The utility calls go through AppUtils2: isInWishList, addCurrentStoreId, removeCurrentStoreId and openUrlInCustomTab. The removal path calls adapter.bindFavorite. With the holders now fully qualified, the two holder imports can go.

I could keep the old class names and bridge them with aliases or adapters. That would only hide the drift and leave two names for one thing. Changing the references keeps the listener honest about what it touches. A related fix covers the ConstraintLayout.LayoutParams built with only a width, which probably matches no constructor. I'll pass -1 and -2 (MATCH_PARENT, WRAP_CONTENT), the same pair the bottom sheet now uses in its own row setup. The height is overwritten straight away from R.dimen.list_problem_reasons, so the -2 is only a starting value. Rows still come out full width with the dimension height, truncated to whole pixels.

Some mappings need a look before I trust them. The names addCurrentStoreId and removeCurrentStoreId don't obviously say "wish-list ids". I need to confirm they update the same cache that AppUtils2.isInWishList reads. If not, the heart flips back on the next bind. Likewise, bindFavorite has to do what removeFromWishList did when given the tapped LinearLayout and the model. A method that only redraws would silently drop removal. I also need to check that the getters I keep calling (getInWishList, getWishListIds, getSku, getTitle, getPrice, getRecommendationItem) exist on the new model types with the same meaning.

Behaviour I must not disturb: only branch 6 notifies wishListStateListener. In the recommendation branches (4 and 5), an empty SKU still makes the add path do nothing. The model flag and id cache are still updated before the listener call, so the heart fills at once. The removal path still casts the clicked view to LinearLayout. In branch 0 the category lookup still fails on a missing key, and the option rows are still cleared before being rebuilt. Branch 7 still passes -1 through unchanged. Other places that build this listener with kinds 3 to 6 have to pass HomeFeedAdapter and the new holders. Otherwise the casts throw at tap time, not at compile time.

A test should build the listener for each kind with the new types. For kinds 3 to 6, a tap on an item not in the list should set the flag, add the ids, and call onAddToWishList with the right holder container. For kind 6 it should also fire onWishListChanged with true. A tap on an item already in the list should reach bindFavorite and the remove helper. For kind 0, rows should get MATCH_PARENT width and the dimension height. For kind 7, a non-fragment popup should reach openUrlInCustomTab with -1 and the content URL.